When the audio export step fails to trim the picked track, the failure isn't caught. An "Error..." message is saved as if it were the trimmed audio location, and the export goes on with a bogus URI. Also, a caller polling the task's busy state from another thread may not see it clear. Both should behave reliably.

In the branch that cuts the whole source from 0 to its full duration, the code takes whatever VideoUtils.trimAudio returns and parses it into config.trimmedAudioUri whenever the string is non-empty. The comment says the result is used only when a path comes back. But trimAudio can probably return a message starting with "Error" on failure, and that passes the emptiness check. I'll keep the existing TextUtils.isEmpty guard and also reject strings that start with "Error". On failure, trimmedAudioUri then stays unset, as it already does for an empty result. I'll update the comment to match. Changing trimAudio's return contract would be cleaner, but it likely touches other callers, so that needs a separate look.

The work runs off the calling thread. A test that spins on the busy field until it clears needs to see the write, so I'll make busy volatile. The failed field probably warrants the same scrutiny. The test should export a short WAV under a looped video: the output should be the track played once plus its first half, and failed should stay false.